The modules tests have two separate cases for backing out of a test. One asks and then leaves; the other checks that the exit question still comes after the screen is recreated. The second case repeats the first one's setup. It should be folded into the leave scenario so one run covers both.

Right now the leave scenario works like this. After one back press settles, the top fragment is still a ProblemFragment. A second back press brings up the ExitTestDialog, tapping button_2_tv leaves, and we end on ModuleFragment. A separate test, backDuringATestStillAsksAfterTheScreenIsRecreated, does its own setup with openModules, openModule(3) and openProblems(R.id.testing_ll). It then calls screen.recreate(), waits for play_btn, checks that ProblemFragment is on top, and asserts that exactly one ExitTestDialog appears. That duplicates setup and never shows that the recreated screen can actually be left. Other suites are folding their "step away meanwhile" cases into the main flow in the same way.

I'll move the recreate step into the leave test, right after the ProblemFragment assertion. There I reassign a from screen.recreate().get(), wait until play_btn is shown, and assert ProblemFragment is still on top, meaning the module picked in the list is not reopened. The existing back and leave steps then run against the recreated activity. The single() lookup on ExitTestDialog keeps the "exactly one dialog" check, and the final ModuleFragment assertion proves leaving still works after recreation.